ConfigRefreshTask is hard to read and maintain. Its three public fields are named first, second and third, which say nothing about what they hold. The run method then copies them into locals, types two of them as Object, and casts them back to KruxController and ReentrantReadWriteLock at the point of use. The consent check also casts a state value to Integer for no clear reason. I want the fields named for what they hold and used directly with their real types, so the code is clear to readers. Behavior must not change.

Right now the constructor takes well-named parameters (kruxController, segmentsListener, lock) but stores them into fields called first, second and third. At the top of run(), the fields are copied into locals. The controller and the lock are typed as Object, and there is a cast to KruxController straight away. Further down, inside the config-fetch block, there is a second cast of third to ReentrantReadWriteLock just after the config body is read. The comment about the listener even says "second, when given". None of this indirection does anything. The casts can never fail because the fields are already declared with those types, and reading the final fields directly gives the same values as the copies.

I'll rename the fields to match the constructor parameters. I'll drop the local copies and the casts, and refer to kruxController, segmentsListener and lock directly in run(). The field names match the old local names, so most of the body needs no edits. The listener check and the onSegments call switch to segmentsListener, and I'll reword its comment. The Integer cast on consentSettings.state looks redundant. State is probably already declared as Integer, and that needs a check in ConsentSettings. If it is an Integer, calling intValue() directly compiles to the same comparison against 1. I'm not adding getters or making the fields private. They are public and final, and other code may reference them, so I first need to search the project for any uses of .first, .second or .third on this class.

Behavior stays the same. The compareAndSet guard on segmentsEnabled, the null check on the listener, the flush gate on consent state, and the locking around it are all untouched. Tests should pin down that a run with a non-null listener still receives formatted segments, and that a null listener is skipped. They should also show that the queue flushes only when the consent state is 1.